When an existing outbound order is opened for editing, the 提单号 (lading bill) field shows the booking's reserve id instead of the real 提单号. Saving the edit then overwrites the stored 提单号 with that id. The field should show the order's actual 提单号 so edits keep it intact.

When the edit screen loads an existing order, the code fills mTv_num from data.getOutsubscribe().getReserve_id(). mTv_num is the 提单号 field, the same one the booking pick fills with the lading bill. Because the reserve id lands there, the next save probably sends it back as the 提单号, and the real value is lost. The fix is to set mTv_num from data.getLading_bill(). The reserve id still needs to appear somewhere, so I put it in mTv_yx_num, which looks like the booking-number field. I should check that this matches what the booking pick writes into mTv_yx_num, so that creating an order and editing one fill the form the same way.

There is one edge case to check. If getLading_bill() is null for older orders, the field comes up empty rather than showing the reserve id. That seems right, but the save path needs a look to confirm an empty value does not cause its own problem.

A test should open an order whose 提单号 and reserve id differ. It should check that each value appears in its own field, and that saving without changes leaves the stored 提单号 the same.